The WebView currently grants every permission a page asks for, such as camera or microphone access, even when the request comes from an embedded frame of another host. Only the page the WebView shows should get these grants. Separately, the file chooser reports success even when no upload handler exists.

Today `onPermissionRequest` calls `request.grant(request.resources)` unconditionally. Any frame inside the loaded page, including a third-party embed, therefore gets media access without any check. I want to compare the host of `request.origin` with the host of the WebView's current URL, parsed with `Uri.parse`, and deny the request when they differ. I prefer host matching to a full origin comparison because the loaded page may differ from the request origin in path or trailing slash. Host matching still separates foreign frames. Both sides are nullable, so I use safe calls throughout. `Uri` probably needs an import if it isn't already present.

In `onShowFileChooser`, the chain on `downloadService.second` does nothing when the service is null, yet the method still returns true. That tells the WebView a chooser is open, but the callback is never invoked, which probably blocks later upload attempts. Adding an elvis `return false` lets the WebView know no chooser was shown. One thing to check is whether `requestFileUpload` can return null, since that would also trigger the false return. Tests should cover three cases: a same-host request is granted, a different-host frame is denied, and the chooser returns false when there is no service.